The dependency container still builds and registers the old view model classes. VideoListViewModel now has to become the splash screen's TitleCountViewModel. The other screens' models need updating the same way, and the account screen needs one. Each screen should get a fresh, working view model from the container.

Today VideoListViewModelFactory is a kind 2 definition. It takes DataManager from the scope and returns a new VideoListViewModel. The splash screen now uses TitleCountViewModel, which probably takes the same DataManager, so the factory should build that type instead. The module definition has to register it under TitleCountViewModel's class, or a lookup by that class fails. I'm keeping the factory's name and singleton INSTANCE so the module wiring barely changes. I only change the constructed type, the import and the doc comment. Renaming the class would spread the change for no gain.

The same swap applies to DetailViewModelFactory, which should build PlayerViewModel. The home definition should be keyed by ValueHolder. A new no-argument factory is needed for AccountViewModel. A test should pin down a few things. Each view model type resolves to a new instance per call, and its concrete class matches the requested type. DataManager stays a shared single instance. An unknown type fails with the "No definition found" message.